The Xì tố table in the test game server plays only a toy round. Each player gets two hole cards and turns one up. Then everyone acts once, and the single highest card takes one stake from each other player. There is no pot, no real betting, no further cards, and the showdown always says "High card" with two cards. I want a proper round: every player antes the stake into a pot, betting works the way it does at the Poker table, and each player left in is dealt more cards face up. The best five-card hand, ranked and named by the project's own rules, should take the pot. Without this, the client's Xì tố screens can't be exercised end to end.

Right now XiToRound is its own small Round. It deals two hole cards with 82/38 and waits for every player to turn one up with 82/43. Then it tells the table the turned-up cards and walks `order` once, asking each player to act with choices 1 and 3 only. One action each, or a fold that leaves one player in, ends the round. `end()` picks the winner by `PokerRound.high` over the two hole cards, moves one stake from each other seat to him, and sends 82/34 with card count 2, type 0 and "High card". It has its own copy of the ACTIONS table, the ask packet, `hands`, `folded` and `order`. In short, it is a frozen early copy of what PokerRound used to be.

PokerRound is now growing into a full betting engine. It has per-street `bets` and whole-round `put`, a `rest` deck, `acted` tracking, re-opening after a bet or raise, streets 0 to 3, and a showdown through Mậu binh's evaluator. Writing all of that a second time for Xì tố would be wasteful. So I want XiToRound to extend PokerRound and override only where the game differs. That means PokerRound must stop being final and expose its state at package level. It also needs overridable hooks: one for the 82/43 turn-up, one for the per-street sync packet, one for the action packet told to the table, one for dealing a street, one for which cards count toward a seat's hand, and one for building the 82/34 packet. The betting loop, pot and payout stay in one place.

The differences are these. At start, every seat in `order` removes its hole cards from `rest` and pays the stake as an ante. After that, `bets` is reset to zero, so the first betting round starts level even though `put` holds the ante. No blinds are used. Betting waits until every player has turned a card up. Once the last one has, I broadcast the shown cards and set `turn` to the seat `order.get(0)`. `turn` is now a seat, not an index as before. A late 82/43 after betting has begun is simply ignored.

A street in Xì tố is not a shared board. Each player who has not folded gets one card from `rest` added to his own hand. One 82/7 goes out listing each such player and his new card. Over the three streets that makes five cards, and those five are exactly what `cards(seat)` returns for ranking.

Xì tố's action packet carries each player's bet and remaining chips itself, shown as money minus `put`. So the separate per-street sync is overridden to send nothing. In 82/34, a player with no best hand (a folded one) gets card count 0 and no cards. Everyone else gets all his cards, the hand type and its name from the shared evaluator. The amounts are sent as computed, no longer clamped to zero.

The bot also needs to learn Xì tố: turn up its lower hole card, then check where it may, else call. A test should play a full round against it. It should check that the ante reaches the pot, that three 82/7 packets each name only players still in, that each showdown hand has five cards with a real type and name, and that the pot goes to the best hand. It should also check that a folded player shows no cards, and that a round ends early when only one player is left.